When the TR2 firmware download gets an error response from the server, such as a 404, the app still writes a file and treats it as a firmware update. The download should fail instead, and the user should see the firmware-download-failed screen rather than having a bogus update passed on.

Right now saveToDiskRx in FirmwareRepository never looks at the response status. It creates the cache file "fw.upd" and writes whatever body the response has. For a non-success response body() is null, so the source is skipped and an empty file is emitted downstream as if the download worked. The fix is to check isSuccessful first and throw retrofit's HttpException. Because this happens inside Observable.create, the throw becomes an onError. I do the check here, where the file would be written, rather than in each caller, so no file is ever created for a failed response.

Once the download fails properly, TR2ProductViewModel's error callback gets the HttpException. Today that callback only tracks the exception, so it also needs to post UpdateFailedFirmwareDownloadFailed, or the screen would just sit there. A test should point getTr2Firmware at a URL that returns 404 and check that no value is emitted and the stream ends with an HttpException.